On the group framework (department) screen, the pull-to-refresh indicator does not clear properly once local department, member and department-user data have finished loading. Every spot marked "hide loading animation" asks the refresh layout to be refreshing instead of ending the refresh. The screen also relies on an older refresh layout and listener, while neighbouring screens such as the group device list and the home page use the SmartRefreshLayout API. The wanted outcome is that the indicator reliably ends once loading completes, and that this screen uses the same refresh component as the rest of the app.

This fragment takes its RefreshLayout and OnRefreshListener from the old refresh and refreshlistener packages. It tracks three flags: loadMemberAllFinished, loadDepartmentAllFinished and loadDepartmentUserConnectFinished. In each load callback, when the last of the three becomes true, it calls mRefreshLayout.setRefreshing(true) under a comment that says it hides the loading animation. After that it switches to the empty or content state and refreshes the department list. Asking for refreshing to be true is the opposite of what the comment says. That is probably why the header can stay visible after the data is in. On top of that, the sibling fragments and the view binder are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this screen would be left on a different type.

I'm switching both imports to the SmartRefreshLayout api and listener packages. At each completion point I'm replacing the call with finishRefresh(true), the same call GroupDeviceFragment and HomePageFragment use on success. Keeping the old layout and only changing the boolean would leave this screen out of step with the others. The binder now imports the new RefreshLayout, so the field type has to match anyway. Because the field and listener keep the simple names RefreshLayout and OnRefreshListener, changing the imports should carry the field declaration and the onRefresh signature over. Still, I need to check where the listener is registered, since the SmartRefresh method is setOnRefreshListener. I also need to confirm that the layout XML inflates the SmartRefreshLayout implementation and not the old view class.

The completion points vary. Some are reached with an empty or null result and some with a short page smaller than PAGE_SIZE. Whichever of the three loads finishes last should end the refresh. Every branch passes true, even when the result is empty, because an empty department list is still a successful load, not an error. The short-page branch for departments goes to the content state without checking whether the list is empty. I'm not changing its behaviour here, only the refresh call. finishRefresh may also run when no pull-to-refresh gesture is active, such as on the first load. I expect that to be harmless, but it is worth confirming.

A test should drive the three load callbacks in different orders, with empty results and with short pages. It should check that the refresh header ends only once all three flags are set, and that it is ended with success. It should also check that the screen lands in the empty state when the department list is empty, and in the content state otherwise.